The flight OTA vendor list misbehaves on round trips and international routes. The back leg's booking parameters carry the outbound airports. The cabin switch and its guide tip on the return tab follow the outbound result, and can crash when only the return result is missing. The round-trip flag stays true after a two-segment leg even when the next chosen leg has one segment. Non-zero isInter values other than 1 get the inland header. A result without data shows an empty list instead of reloading. Each tab should use its own leg's data and recover from missing data.

The activity keeps a separate result for each tab, goResult and backResult, and most of the defects come from code on the return path reaching for goResult. In the booking parameter builder, deptAirport and arrAirport are read from goResult.data.finfos.get(0), while depTime and the rest come from the local finfo that was chosen for the current leg. For a return booking this sends the outbound airports with return times. I want both codes taken from finfo so the whole parameter set describes one leg.

The cabin-mode handlers for tabIndex 1 have the same mix-up and a crash on top of it. One branch checks goResult for null and then reads backResult.data.vendors. The other checks goResult and then reads backResult.data.seniorVendors. If the outbound result exists but the return one has not loaded, both dereference a null backResult. Both also decide whether to show the senior cabin guide from goResult.data.isHasFlagSeniorCabin == 3, so the tip follows the wrong leg. I plan to make the null check and the flag read use backResult in both places. The guide preference key and the backCabinMode guards stay as they are.

isRoundTrip is documented as set only in the international branch of buildCommonParam, and markRoundPackage reads it. Today only the two-segment path assigns it, so after a two-segment leg it stays true on every later call, even when the chosen leg has one segment, and markRoundPackage then acts on a stale value. The smallest fix is to assign false in the else branch next to the depCity and arrCity assignments, so every call through that branch leaves a fresh value. I prefer this to clearing the field somewhere before each call, because every assignment stays in one place and the field comment can simply say it is true for two segments and false otherwise. I still need to check whether any path reaches markRoundPackage without passing through this branch. If one does, the flag could still be stale there.

The header choice uses owParam.isInter == 1, so every other value, including any non-zero one, gets the inland header. The intent is that only 0 means inland. I will flip the test to isInter != 0 and rewrite the comment to match, so the international header becomes the default for anything that is not explicitly domestic. It is probably worth checking which isInter values the server actually sends, to be sure nothing domestic arrives as a non-zero value.

showGoTab and showBackTab call onRetry only when the result object is null. A response that parsed but has null data skips the reload and moves on to state 1 with nothing behind it, and the code after that probably dereferences data. Adding a null-data check to both conditions sends that case through onRetry. onRetry reads tabIndex, so the assignment must still come first, and the comment should mention the no-data case.

Tests should cover these cases. A return booking must carry the return leg's depCode and arrCode. With goResult present and backResult null, the return cabin switch must return without crashing. The cabin guide must depend only on backResult's isHasFlagSeniorCabin. A two-segment leg followed by a one-segment leg must leave isRoundTrip false. An isInter of 0 must pick the inland header and another non-zero value the international one. A result whose data is null must trigger onRetry on each tab.